The main staking screen's view model is built in this part of the AppComponent factory switch, away from the other staking-module view models such as the pool, validator and settings screens. That makes the staking wiring harder to find and review, especially since case 123 has the longest dependency list. I want it built alongside the other staking view models. Behaviour must stay the same: requesting id 123 should still produce a StakingViewModel with exactly the same dependencies in the same order. The cross-reference from case 128 should stay accurate.

Right now case 123 of the switch builds StakingViewModel from a long list of singleton providers. These include the staking and alerts interactors, the view state factory, router, resource manager, validation executor and the staking update system. It also takes the relay-chain and parachain scenario interactors, the reward calculator factory, three shared states (staking, setup and pool), the pool interactor, both concrete stories data sources, the setup interactor and the available fiat currencies. It sits in a stretch of cases unrelated to staking. The other staking presentation view models are constructed in the other file, next to StartStakingPoolViewModel, ValidatorDetailsViewModel and ValidatorsSettingsViewModel. Keeping the largest staking factory elsewhere is just a placement problem.

I'll move the whole case, including its explanatory comment, into the other file's switch. It goes right after the case that builds a view model from the staking interactor, the scenario interactor and the saved state handle. I'm keeping the case number 123 rather than renumbering, because case 128's comment refers to "The staking screen (123)". Whatever maps view model keys to ids probably relies on that number too, so changing it would mean edits elsewhere for no gain. The constructor arguments move verbatim, in the same order, with the same casts and provider calls. The other file needs imports for StakingViewModel, AlertsInteractor, UpdateSystem and the two stories data source implementations. Types it probably already imports, like StakingRouter or ResourceManager, still need a check.

I also need to confirm that the other file's switch has no existing case 123, since a duplicate label won't compile. Then I should check this file's imports, because some of them, possibly AlertsInteractor or the stories data sources, may now be unused. A test should pin down that asking the factory for id 123 still returns a StakingViewModel wired to the same singleton instances, and that case 128 is unaffected.